The LiveData updates in the permission-setting screen, and in the neighbouring collaborator and search code, go through single-letter calls whose meaning is unclear. They should use the standard, readable LiveData and RxJava methods so maintainers can see what each update does and which thread it expects.

PermissionSettingViewModel seeds `permission` in its constructor through `b`. It also drives `state` through `b`: STATE_LOADING before a request, then STATE_OK or STATE_ERROR from the SimpleRequestCallback. On success, `permission` takes the server's value; on failure only `state` changes. I read `b` as the synchronous `setValue` and `a` as the deferred `postValue`, so every call here becomes `setValue`. Behaviour and ordering stay as they are: observers see the new permission before STATE_OK. I keep `setValue` rather than switching to `postValue`, because posting would defer and could coalesce the loading and final states. One thing I still need to check is that SimpleRequestCallback really delivers on the main thread, since `setValue` is meant to be called only there.

The same mapping applies across AddCollaboratorViewModel, SearchUserRepository and SearchRepository. Where the code calls `a`, I use `postValue`, as in the encoding-failure and cleared-query paths. In SearchRepository's Flowable chains, `a` and `d` become `subscribeOn` and `subscribe`. Tests should pin down three things. First, the constructor value is readable through getPermission. Second, success updates the permission and ends in STATE_OK. Third, failure keeps the old permission and ends in STATE_ERROR.